Saving a drawing on a device that has not yet granted storage access does not work as users expect. Tapping Save shows the permission prompt, but granting it apparently does not save the picture; the user has to tap Save again. The drawing should be written right after the permission is granted, and nothing should be written if it is denied. While fixing this, the coloring screen's main interactions need test coverage: confirming or cancelling a colour in the picker, choosing a stroke width, and the save flow with its permission prompt. Regressions there currently go unnoticed.

When there is something to save, the save handler in the ColoringMain fragment checks hasPermissions for WRITE_EXTERNAL_STORAGE. If the permission is missing, it calls ActivityCompat.requestPermissions on myContext with request code 111. Otherwise it calls saveimage directly. The comment beside the request says code 111 must match the code checked in onRequestPermissionsResult, where the save runs once the permission is granted.

I think the cause is that the request goes through the activity and not the fragment. When ActivityCompat asks on the host activity's behalf, the answer comes back to the activity's onRequestPermissionsResult with the raw code. The fragment is never told. If the 111 check and the call to saveimage live in the fragment, which the comment suggests, they never run. I should confirm where that handler actually sits before relying on this.

The smallest fix is to call the fragment's own requestPermissions with the same array and code. FragmentActivity then routes the result back to this fragment's onRequestPermissionsResult, so the existing 111 check stays valid. That also makes the ActivityCompat import unused, so it should go. I could instead add forwarding in the host activity's onRequestPermissionsResult, but that spreads one feature across two classes and depends on the activity knowing which fragment asked. The newer activity-result launcher APIs would mean restructuring the handler for a one-line problem.

For the test, I need the request to be issued and answered the way Robolectric delivers it. I read the last requested permission from the shadow activity and pass its own requestCode and permissions back into activity.onRequestPermissionsResult. That keeps the test independent of how the fragment framework encodes the code. I will check both answers, denied then granted. An activity handles one outstanding request at a time, so I re-run setUp before each answer and draw a stroke each time. Before any stroke, a Save click must request nothing, which pins down the "only after a change" rule. After a denial nothing may be written. After the grant the saved PNG should be cropped to a square the width of the view. It should have white corners and the drawn red at its centre, ColoringView.modified should be cleared, and Interstitial.shown should have gone up.

Two other tests cover flows that are not tested yet. In the colour picker, I pick one swatch and press OK, then reopen the picker, pick a different swatch and press Cancel. Afterwards the selected colour in Library, the paint colour and the picker button's gradient must all still reflect the first choice. This catches a Cancel that applies the colour anyway. For the stroke dialog, I store 30 under the "stroke" preference and open it through the stroke button. The SeekBar must start at 30 with a maximum of 50. Setting it to 25 and pressing OK must change the paint's stroke width and write 25 back to the preferences.

Edge cases to keep in mind are the ones covered above: saving with no change, a denied request, and a second dialog opened after the first was confirmed. The looper needs idling after each button click so that dismissal callbacks and the fragment transaction settle before I assert anything.